Writing a JSON payload through JsonRecord depends on parity checks whose purpose is unclear. They throw after the write or divide by zero if a shared counter's parity ever changes. The write path should behave the same every time and never fail on valid data.

Today dispatchJson adds 103 to `counter`, stores the result modulo 128 in `slot`, and casts `data` to JSONObject. If that sum is odd, it calls `writeJson` and then throws NullPointerException. Otherwise it writes and returns null. The other function adds 31 to `slot`, stores the result in `counter`, and evaluates `66 / 0` when the sum is even. The comment says the parities keep the throwing branch in dispatchJson unreachable. That is an invariant on shared mutable state, not on the input, so I would rather not depend on it. If it ever broke, the caller would see an exception even though the write had already happened.

I'll drop both branches, so the write and the null return are unconditional. I'll keep the counter and slot updates and the cast comment, since the cast still fails on bad data before anything is written. FlagHolder, Counter and Stopwatch get the same kind of cleanup. A test should check that a JSONObject is written exactly once and that null is returned, whatever the counter state.